Our custom component views still look up their ViewModelStoreOwner through the `ViewTreeViewModelStoreOwner.get(view)` static helper. Newer androidx lifecycle releases no longer favour that Java-style entry point. Every component should use the current supported lookup. Their behaviour must not change, so lifecycle upgrades stay clean and deprecation noise goes away.

In DrivingOverviewComponent, the view model comes from a `ViewModelProvider` built on `ViewTreeViewModelStoreOwner.get(this)!!`. That walks up the view tree to the nearest store owner, so components under the same owner share one `DrivingOverviewViewModel`. The `!!` throws if no owner is set. The other components (ChargingTotals, ParkingTotals, EmissionSavings, ChargeProfile* and the rest) use the same pattern. The lifecycle library now exposes this lookup as the Kotlin extension `View.findViewTreeViewModelStoreOwner()`, which is probably why the static call is flagged.

I'll switch the import and the call to the extension and keep everything else as it is. The non-null assertion stays, and so does the `context as AppActivity` lifecycle owner. Wrapping the static call in a local helper would only hide the deprecation. Where the call sits inside `run` or `apply` blocks, as in DrivingTotalsComponent, the receiver needs the label `this@DrivingTotalsComponent`, or `this` would resolve to the binding. A test should confirm that two components under one owner still get the same instance, and that a detached view with no owner still throws.